Across the bean and binder classes, imports such as Gson's SerializedName and BindingRecyclerViewAdapter are aliased to the opaque name c_2. This makes annotations and supertypes hard to read and search for. Each should be referred to by its real name, with JSON keys and behaviour unchanged.

In LoginResponse, SerializedName is imported under the alias c_2, and every property carries @c_2 with its JSON key: draw_gold, gold, token, is_new, login_type and new_user. The same alias appears in MarQueeBean, PayAccountBean and IpInfoBean. In the item binders, c_2 instead stands for BindingRecyclerViewAdapter. One name meaning two unrelated things depending on the file is confusing. I could rename the alias to something clearer, but dropping it and importing the plain name is simpler and matches what readers expect.

Nothing about serialization should change. The key strings, property names, types and defaults stay as they are, so drawGold and gold still default to 0, and token, isNew, login_type and new_user still have no defaults. I need to grep for any remaining c_2 alias in the files I haven't opened. A round-trip Gson test on LoginResponse should confirm that each JSON key still maps to the right property.